In the card distribution code, some methods declare a temporary `Card` variable only to pop a card and immediately add it to another deck. This clutter makes the dealing logic harder to read. Simplify these spots so that dealing behaviour stays exactly the same.

In `videTas`, a `Card c` is declared at the top of the method. It is used only inside the loop that empties `game.decks[i]` into `game.pioche`: each card is popped into `c` and then added. `random` does the same with a local `Card c` that holds the result of `popRandCard(asDecks)` before `decks[i].add(c)`. Neither variable is read anywhere else, so passing the pop result straight into `add` keeps the order of evaluation and the behaviour unchanged. The order of cards moved into the stock stays the same, and `toPioche` is still reduced by the deck size before the deck is emptied.

Once the variable in `videTas` is gone, its declaration can go too. I should check whether `Card` is still used elsewhere in the file before touching imports. It probably is. Tests need not change, but a dealing test that checks card counts per deck and the stock contents after `videTas` would confirm nothing moved.